The Robolectric tests for the 图文成片 editor (job 18) only cover one path. That path goes from the Home tile through 图片 in the type dialog, picks a single picture, exports, saves, and checks that the draft is kept. Nothing checks the 画中画 feature, where a second picture goes onto the first after its crop dialog is confirmed. A regression there would go unnoticed. I want a test that adds a second picture through 画中画, confirms the crop, exports, and checks that the second picture actually shows up in the exported video.

The existing test in LansoEditActivityTest drives the flow from MainActivity. It taps tuwenVideoLayout, clicks type_pic in the latest dialog and picks a PNG through CaptionVideo.pick. It then reaches the editor and exports. It checks that the saved file is non-empty and that the first draft has type 10. None of this touches the huaZhongHua button, its second type dialog, or the crop dialog that follows. So the 画中画 path, where a second image is layered over the first, has no coverage.

The new test builds two pictures that are easy to tell apart. The first is a 90×160 pinkish flower.png. The second is a 60×60 green leaf.png with the colour rgb(30,160,60). Before pressing huaZhongHua, I need the editor to have finished loading the first picture. Clicking too early would race the editor's setup. The tv_time_total TextView gets text once the first clip is in, so I wait until its length is above zero, and that needs the TextView import. Then I click huaZhongHua and choose type_pic again. I pick the second file with the editor as the host activity. I find the crop dialog with AppSession.dialogWith(R.id.crop_view) rather than ShadowDialog.getLatestDialog(), because that way the test is sure it is confirming the crop dialog and not some other one.

For the export I go through rightText and then saveText, then read the path from VideoPreviewActivity's intent. Checking only that MediaInfo.prepare succeeds would not prove the overlay made it into the video. So I also take the frame at 1,000,000 µs, which is one second, and ask CaptionVideo.shows whether it contains the green of the second picture. Green differs sharply from the first picture's colour, so a hit means the overlay was rendered. I also update the class Javadoc to mention the 画中画 case.